MainActivity's members have names that hide their purpose. The current app language is exposed as navigationHelper, and its companion function is called z(). The methods v(), A(), B(), w(), x() and y(), and fields like query and preferences, say nothing about what they hold or do. Callers such as DictionaryEntry read like they compare a navigation helper to Language.French. That is confusing and risky to maintain. Give these members descriptive names. Behaviour must not change.

Right now DictionaryEntry gets the user's chosen language from MainActivity through getNavigationHelper() and compares it with Language.French. It does this to pick frenchMeaning or englishMeaning when building readings and otherReadings, to choose the preferred definition, and to fall back to the other language when the preferred one is empty. The value is a Language, so the name is simply wrong. I am renaming the Kotlin property to language, so the Java getter becomes getLanguage(), and every Java call site here has to follow. Some of these go through a local mainActivity and one goes through MainActivity.instance.

The same rename reaches the Kotlin callers: CharacterDetailsFragment, DrawingFragment and CharactersSettings. Along with it, z() becomes prepareScreen() in SettingsFragment and v() becomes applyLocale() in AppTest. The other unclear members in MainActivity get descriptive names too. I could add an alias getter and leave the old one in place, but that would keep the confusing name alive. A direct rename is cleaner. Anything I have not updated would simply fail to compile. The French-versus-English logic and the fallback stay the same, so the existing tests should pass with only AppTest's call changed to applyLocale(). A check that French mode still picks frenchMeaning would pin down the behaviour.